The customer service screen builds its QQ chat and phone dial intents from raw action strings such as "android.intent.action.VIEW". These should use the framework's named intent action constants, making the intents easier to read and checkable by the compiler and lint. Behaviour must stay identical.

In onClick, CustomerServiceActivity checks the view id through AppConfig.resourceId. For the QQ button it opens the mqqwpa url with a VIEW intent. For the phone button it builds a DIAL intent with a "tel:" uri made from phoneNum. Both actions are hard-coded string literals. A typo in a literal would compile and then fail at runtime. Intent.ACTION_VIEW and Intent.ACTION_DIAL hold exactly these strings, so swapping them in changes nothing at runtime. This is only a readability and safety cleanup, in the same spirit as replacing the bare 0 mode with Context.MODE_PRIVATE in the SharedPreferences code.

I am keeping everything else as it is, including the existing comments. The QQ branch still throws ActivityNotFoundException when nothing handles the scheme, and DIAL still needs no call permission. I am not adding a guard, because that would change behaviour. A test only needs to check that each button starts an intent with the same action and uri as before.